ExtraInfoRequest and the other request callbacks store the activity used for network-error retries under unclear names like activity2 and paramActivity. Readers cannot tell which activity is which. The names should say what each activity is for, with behaviour left unchanged.

ExtraInfoRequest takes two Activity arguments. The first, paramActivity, goes straight to the ApiRequestCallback super constructor. The second is kept as activity2 and is used only in onNetworkErrOkCallback, where it is passed back into owner.requestInit along with resultCallback to retry. The names do not show that role. SdkCheckRequest and LoginRequestCallback use the same pattern, and RequestManager probably passes the same activity in both positions, so I rename across all of them at once to keep them consistent.

I'm only renaming. The first parameter becomes activity and the stored field becomes hostActivity. No logic changes: the super call, the field assignments and the retry call keep the same order. The field is package-private and final, so I still need to check whether anything outside the class reads activity2 by name. A test doesn't add much for a pure rename. At most, one could check that onNetworkErrOkCallback still calls requestInit with the second activity and the same callback.